When the tooltip's hide animation in the linked-dish customisation view is cancelled, the customisation listener is told twice that the tooltip was hidden. This happens because cancelling the animator first triggers the cancel callback and then the end callback. Downstream code should get exactly one hidden notification for each run of the hide animation, whether the run ends normally or is cancelled.

Right now ChooseLinkedDishHideAnimatorListener sets the view to GONE and calls holder.customisationListener?.onToolTipHidden() in both onAnimationEnd and onAnimationCancel. Since Animator.cancel() calls onAnimationCancel and then onAnimationEnd, a cancelled run reports onToolTipHidden twice. The KDoc on onAnimationCancel even states this. A normal finish only reaches onAnimationEnd, so it reports once.

I'll add a per-run boolean to the listener. It resets in onAnimationStart, and both terminal callbacks check it before they notify. I could drop the notification from onAnimationCancel and rely on onAnimationEnd, but that depends on the framework always following a cancel with an end. Guarding both callbacks stays correct whichever one fires first or alone. The reset in onAnimationStart matters because the same listener can serve several runs, and each run should report once. Setting visibility to GONE is idempotent, so it can stay in both callbacks. I'll also reword the KDoc so it describes the once-per-run behaviour. A test should cancel a running hide animation and check that onToolTipHidden is called exactly once. It should also check that a second start-and-end cycle reports once more, and that a normal completion still reports once.